The shared click listener in the webview package mixes the webview cancel branch with account and payment screen branches and needs a cast for each. The screen branches should live on their own, so that each listener only handles targets from its own area.

In the Idle state, StateObserver sets the action text color and installs a fresh ActionClickListener with id 5 and the ChallengeFragment as target. That listener switches on id and casts target to whatever its branch expects, so webview code and screen code share one class and one large import list. I am moving the account and payment screen branches into a separate ScreenActionClickListener with the same (id, target) constructor and the same branch numbering. ActionClickListener keeps only branch 0 for the WebViewPresenter; every other id now expects a Function0.

That makes this call site dangerous if left alone. Id 5 on the old class would cast the ChallengeFragment to a Function0 and fail on click. So StateObserver must construct the new listener, keep id 5, and update its import. Every other caller that passes ids 1 through 8 with a screen target probably needs the same switch, and I need to find them all. A test should check that clicking the action text after an Idle delivery runs the challenge branch without a cast failure. It should also check that a later Idle delivery still replaces the earlier listener.